Setting a point's X or Y attribute, or the angle of a point constrained to a circle, moves it to the wrong place. Setting X or Y discards the point's other coordinates: the point loses its other coordinate and lands at infinity instead of keeping its current position on the untouched axis. Setting the angle of a point on a circle sends it to an angle that depends on the product of the requested and current angles, not to the requested angle. Each setter should place the point exactly at the requested value and leave everything else as it was.

When the X attribute is written, the code copies the current position into tempVec and then immediately calls setZero, after which only xr and xi get the new value. That wipes the y components and also the homogeneous zr and zi, so the resulting vector has z equal to zero. The Y branch has the same flaw, writing only the negated yr and yi. The point therefore jumps to infinity and its other coordinate is lost. Because tempVec is already filled from computePosition, the fix is to drop setZero and overwrite just the one coordinate.

Since the position is homogeneous, the stored x is not the visible x; it is the visible value times z. So I need the complex product of the requested value v and (zr, zi): real part v.re*zr − v.im*zi, imaginary part v.re*zi + v.im*zr. For Y the same product is taken and then negated, keeping the sign convention that the comment ties to getAttributeValue. Writing the raw value without multiplying by z would only be right when z happens to be 1, so the product is needed.

For PointOnCircle and PointOnCircleBasis the intent, per the comment, is to split the move into four equal steps so the point slides along the arc. The step is currently value times currentAngle over four, so after four additions the angle ends up at currentAngle·(1+value), not at value. The step should be (value − currentAngle)/4, so that four additions land exactly on value. I build it from currentAngleCo by scaling by −1, adding value, and scaling by 1/4, with the existing loop left as is. Both circle classes need the identical correction, and the comment should change to match.

Tests should check that setting X keeps the visible Y unchanged and the point finite, including a point whose z is not 1 and one with complex z. The mirror case holds for Y with its negation. For points on a circle, setting the angle from several starting angles should end at the requested angle after the four steps. Whether angle wraparound makes the straight difference take the long way round still needs a look.